Several setters on AdSlotConfig have parameter names that say nothing or say the wrong thing: `setPlacement` takes `id` and `sec`, `setEnabled` takes `bl`, `setAutoClose` takes `em`, and `setAutoRefresh` takes `useCache`. IDE hints and generated docs therefore mislead callers. Each parameter should be named after the setting it controls. Behaviour, including the delay fallback, must stay exactly the same.

Today `setPlacement(String id, int sec)` stores `id` as `placementId`. It stores `sec` as `delayTime` when `sec` is greater than zero, and 1022 otherwise. The comment above it already talks in terms of the delay, so `sec` is just noise. `setEnabled(bl)` assigns `enabled`. `setAutoRefresh(useCache)` assigns `autoRefresh`, and the name `useCache` actively suggests a different feature. `setAutoClose(em)` assigns `this.loading`. All of these are readability problems in the signature only. Callers pass arguments by position, so renaming the parameters changes nothing for them.

I'm renaming each parameter to match its field: `placementId`, `delayTime`, `enabled`, `autoClose`, `autoRefresh`. Because the new names shadow the fields, every assignment has to keep the `this.` qualifier. Otherwise a parameter gets assigned to itself and the setter silently stops working. That is the main thing to check. The `> 0` test and the 1022 fallback stay as they are. `setAutoClose` writing to `loading` while its getter probably reads `autoClose` still needs a separate look, so I'm leaving that assignment's target unchanged here. The calls to `noop`, `weigh`, `verify` and `stamp` also stay untouched. A test should pin that 0 and -5 give a delay of 1022 and 30 gives 30. It should also confirm that the enabled and auto-refresh setters still update their fields.